The TV monitor screen misbehaves in several ways. When the activity is recreated with saved state, for example after a rotation or when the system restores it, the layout is never set up and the screen comes up broken. A playback-progress message with only one field can crash the screen. The previous/next page buttons stay visible after switching to a media type that shouldn't show them. A resolution-parsing failure leaves the display menu half-hidden. The over-time dialog shows a stale total duration. All of these need fixing so the monitor stays usable.

In onCreate, setContentView, initViews and the rest of the setup only run when savedInstanceState is null. On a recreation none of it runs, so the view fields stay unset and the screen is empty or crashes on first use. I want setup to run every time. I'll drop the condition but keep the block braces so the body keeps its indentation. Anything that really depends on a fresh start still needs a look, but I expect nothing here relies on skipping setup.

The progress handler checks data[1] before it knows the split produced two elements, so a payload without a separator throws an index error. I'll check data.length > 1 first. totalDuration is already reset to 0 before parsing, so a short payload just leaves the control hidden through the existing check. Further down, the code refreshing the over-time dialog passes totalDuration, while the seek bar and duration text just used the local totalTime. I'll pass totalTime so the dialog shows the same value as the rest of the control.

In the media-type switch, only some branches probably touch pre_page and next_page. Once paging type 3 shows them, they stay visible after a switch to another type. Hiding both before the switch gives every type a clean start, and the paging branch can show them again. In the resolution handler, the catch hides only resolutionText and leaves the surrounding menu_display entry visible with no text. Hiding menu_display removes the whole entry. Tests should cover: recreating the activity with a saved bundle and checking the views are present, a one-field progress payload, switching from type 3 to -1 and checking the page buttons are gone, and the dialog's total matching the seek bar max.